The style returned by resolveStyle keeps an outdated result when the style state or the distribution flag changes. Its cached value only reacts to the fallback style, the layout style chain and dark mode. Changing either of the other two inputs should produce a fresh LayoutStyle, so layouts don't keep stale styling.

Right now resolveStyle wraps the LayoutStyle construction in remember keyed only on fallbackStyle, layoutStyleChain and useDarkMode. The animated fields such as margin, offset and maxLines are read through .value later in buildModifier, so animation updates flow through without a new object. The trouble is that styleState and distributionFlag also feed this function. When either changes while the three keys stay put, the remembered LayoutStyle is returned as is, probably still holding references or values tied to the old state. The fix is to add styleState and distributionFlag to the remember keys and update the comment to match. I'm not dropping remember entirely, because recreating LayoutStyle on every recomposition would defeat the point of reading animated values lazily. A test should toggle only styleState, and separately only distributionFlag, and assert that a new LayoutStyle reflecting that input is returned. It should also check that an unchanged recomposition still returns the same instance.